The Visa bill shortcut on the account details screen opens the internal transfer form, but the card is not preselected as the account to pay to. The from-account preselection likewise does not match what the details screen sends, which is an account object, not a bare number. The user then has to pick accounts by hand. The form should preselect whichever accounts it is handed. From-account preselection should work for every payment form, not only internal transfers.

Right now `InternalTransferActivity.onAccountsLoaded` reads both `EXTRA_SELECTED_ACCOUNT` and `EXTRA_SELECTED_TO_ACCOUNT` with `getStringExtra` and looks for an account number in the loaded list. The account details screen probably puts an `AccountSummary` in those extras. If so, the string read returns null, the loop guard stops at once, and nothing is selected. I'll read the extras as parcelables and match by `getAccountNumber()`. Comparing numbers is better than comparing the objects, because the summary passed in may carry stale or partial fields. The test builds one from only an account number. A null extra, or an account missing from the list, still leaves the spinner at its default.

The from account is common to all payment forms, so I'm moving its selection into `PaymentFormActivity`. There it runs right after `fromAccount` gets its adapter and before `onAccountsLoaded`. The matching helper moves there as a protected static method. The extra constant moves too, keeping the same key as `SelectAccountActivity`'s. The transfer screen then only sets up the to list and selects the to account. Other subclasses that read the from extra themselves still need a look. A test should start the transfer form with a Visa `AccountSummary` as the to extra and check that the to spinner shows "Visa Card ~9012". It should then make the transfer and check the card's balance on the server after payment.